The composable wrapper lambdas currently compute their recomposition "changed" words through a local helper, runtime.ComposeUtils. Compose already provides updateChangedFlags in its runtime, so these wrappers should call it directly. That keeps the flag handling identical to what Compose itself does, and it stops a private copy from drifting out of sync.

In FormLambda's invoke, FormContent.FormField receives three trailing ints after the composer. flagsA has its lowest bit set and goes through ComposeUtils.updateChangedFlags, flagsB goes through it without the bit, and flagsC is passed raw. I want to keep that exact shape, including the argument order, because the callee reads the words by position. Only the owner of updateChangedFlags should change: RecomposeScopeImplKt in androidx.compose.runtime. The import swaps accordingly. The sibling lambdas get the same treatment (CardLambda, TextLambda, IconLambda, the payment and checkout ones). One of them, PaymentOptionLambda, also moves its ComposableLambda import to androidx.compose.runtime.internal.

TextStyleBridgeFunction is the one that differs. It calls ComposeUtils.changedFlags, not updateChangedFlags. I'll map it to RecomposeScopeImplKt.updateChangedFlags too, which probably matches what the helper did, but that equivalence needs a check. Once nothing imports runtime.ComposeUtils, it can likely go. A test should pin down that each callee still receives the forced low bit only in the intended word, and that the raw words pass through untouched.